Comparing two JsonArrayValue instances with equals can deadlock when two threads compare the same pair in opposite directions at the same time, for example a.equals(b) on one thread and b.equals(a) on another. Each thread ends up waiting for a lock the other one holds, and both hang forever. Equality checks between arrays should never deadlock, whatever the direction or how many threads run them. The results must stay the same as today, including the rules for length mismatches, empty arrays, null items and wrapped values.

Right now equals is a synchronized method, so it takes this array's monitor first. Then, for each item in the loop, it takes otherArray's monitor in a nested block to read otherArray.getItem(i). The locking order therefore depends on the direction of the call. If one thread runs a.equals(b) while another runs b.equals(a), each can hold its own array's monitor and wait on the other's. That is a classic lock-ordering deadlock.

One way out is to impose a global order, for example by identityHashCode. That needs a tie-break for collisions and makes the code harder to follow. I would rather never hold both monitors at once. I will drop synchronized from the method. Then I lock otherArray alone, copy its size and items into a local Object array, and release it. After that I lock this and compare against the snapshot. The size check, the empty-array shortcut, the rule that a null item in this array makes the arrays unequal, and the JsonValueMarker wrapping all stay as they are, just moved inside the block on this. The trade-off is that the comparison no longer sees both arrays at a single instant. Since each array's contents are still read consistently under its own lock, I accept that. The identity check and the type check before the copy move outside any lock.

A test should start two threads that call a.equals(b) and b.equals(a) many times each on equal arrays, and assert that both finish within a timeout. Other tests should confirm that the results are unchanged for unequal lengths, two empty arrays, a null item in this array, and nested values.